The bottom bar edge treatment, which cuts the notch in the bar where the add button sits, still reaches the main activity's view binding through an old accessor, `getViewBinding()`. Other code that touches the main layout is moving to reading the activity's `binding` directly. This class should use that same access, so the notch drawing keeps working and stays in line with the rest of the main-screen code.

In `getEdgePath`, `BottomBarEdgeTreatment` finds the index of `TrackerType.NONE` in `activity.tabs`. It then reads the bottom bar's layout params twice, each time through `activity.getViewBinding()` cast to `ActivityMainBinding`. From those it gets the start margin, the item width, and the left edge of the notch. The other main-screen code I am updating now takes the binding from `activity.binding`: the indicator positioning in `DispatchRunnable` and the tab selection handler. So this class should read it the same way.

The smallest fix is to switch both lookups to `activity.binding as ActivityMainBinding` and leave the geometry alone. The worked examples in the comments (208 per item, notch from 394.4 to 685.6 centred on 540) should still hold. I could also fold the two layout-param reads into one, but that is a separate cleanup, so I am leaving it.

`binding` must be set before the shape is first laid out. I should check where `MainActivity` assigns it. A test should pin down that, with 5 tabs, NONE at index 2, length 1080 and margin 20, the notch still spans 394.4 to 685.6.